Several public gravity constants in the LayoutGravity class have names that do not describe their values. The value 80 is named as if it were bottom-end, 48 as bottom-start, 3 as a horizontal axis mask, 5 as a right margin, and 1 as "left aligned", even though it is compared against the layout direction. This makes the clipping and relative-direction resolution code hard to read and easy to misuse. The constants should carry the usual Android gravity names that match their values, and the numeric values and all layout behaviour should stay exactly as they are.

Most of LayoutGravity is sound. Its constants just read as if they mean something else. `BOTTOM_END` holds 80, which is the plain bottom value, and `BOTTOM_START` holds 48, which is top. `CLIP_FLAG` at 128 is only ever tested in the vertical placement branches, cases 32 and 64 and the centred default, so it is the vertical clip bit. `HORIZONTAL_AXIS_MASK` at 3 and `RIGHT_MARGIN` at 5 are the left and right gravity values. `START_CENTER_FLAGS` (8388611) and `END_CENTER_FLAGS` (8388613) are the relative start and end values. `START_END_FLAGS` (8388615) is the mask of relative-flag bits plus horizontal bits. It is used in `hasHorizontalGravity`.

The name that misleads most is `LEFT_ALIGNED = 1`. In the relative-resolution method it is compared with `layoutDirection`, and when that matches, start resolves to 5 and end resolves to 3. So the value 1 means right-to-left layout direction, not an alignment. Anyone reading "if layoutDirection == LEFT_ALIGNED then use RIGHT_MARGIN" gets the opposite picture of what happens. That is the real defect here. The arithmetic is right, and the vocabulary hides it.

I will rename the constants in place to the standard terms: TOP, BOTTOM, LEFT, RIGHT, START, END, CLIP_VERTICAL, LAYOUT_DIRECTION_RTL and RELATIVE_HORIZONTAL_GRAVITY_MASK. Every value stays the same. I considered keeping the old names as deprecated aliases. Several are actively wrong, though, like "margin" and "left aligned" for RTL, so keeping them would keep inviting misuse. I also considered moving the layout-direction value into a separate class, but that is a larger structural change for no functional gain. Clearer names in the same class are enough.

Some things must not change. The negative literal masks in the resolve method, -8388612, -8388614 and -8388609, stay as they are. They clear the start bits, the end bits and the relative flag. Naming them is a separate job. The existing comment still holds: start is tested before end, so a value with bits 1, 2 and 4 set resolves as start. `hasHorizontalGravity` keeps rejecting non-positive input such as the -1 default before it applies the mask. Constants I am not renaming, such as `CLIP_HORIZONTAL_FLAG`, `TOP_START`, `FILL_MASK` and the axis pull values, keep their current names in this pass, even where they are also questionable.

These are public static finals, so before finishing I need to search the whole project for references to the old names. Any caller needs updating, or the build breaks. Java inlines compile-time constants, so already-compiled dependants keep working at runtime, but anything compiled from source against the old names does not. Inside this class, every internal use has to switch: the three `CLIP_FLAG` checks in vertical placement, the start/end and direction checks in the resolve method, and the mask in `hasHorizontalGravity`.

A test should pin down the numeric value of each renamed constant, so a later "cleanup" cannot quietly change one. It should also check resolution. START with direction 1 becomes RIGHT, START with direction 0 becomes LEFT, END with direction 1 becomes LEFT, and END with direction 0 becomes RIGHT. The relative flag must be cleared in every result. CLIP_VERTICAL combined with top or bottom gravity should clamp the rect to the container when it overflows. `hasHorizontalGravity` should return false for -1 and for 0, and true for LEFT.